UserBasicInfoResponse holds the user's createdat and updatedAt fields as int. The backend sends these timestamps as values that may not fit in 32 bits, such as millisecond epochs, so parsing can fail or give wrong dates. They should be parsed correctly. The class should also say which endpoints it models.

Today the nested UserBasicInfo class declares createdat and updatedAt as int. The class models the reply of the user detail and user summary calls. If the server sends epoch timestamps in milliseconds, which is likely, a 32-bit int cannot hold them. The JSON mapper then either rejects the number or the value cannot be kept correctly. The fix is to widen both fields to long. Keeping them as numbers means callers that treat them as numbers keep working. Turning them into strings or date objects would force every caller to change.

Any code that reads these fields into an int variable, or passes them to a method that takes an int, will stop compiling. I still need to find and update those uses. I am also adding a short class comment that names the two endpoints this bean models, matching the other response beans. A test should parse a reply whose createdat and updatedAt values are larger than Integer.MAX_VALUE and check that both are read back unchanged.